In DMSTableBean, the accessor methods setValue (both the String and the Vector overloads), getValue, getValues and getAttribute all store the property they look up in a local variable called mDMSProperty. The "m" prefix usually marks a member field, so anyone reading the code may think these methods touch shared bean state when they only use a throwaway local. The local should get a plain, descriptive name that reads correctly. Behaviour must not change, and the rename should match the naming cleanup going on elsewhere in the table-manager code.

Each of the five accessors in DMSTableBean does the same thing. It looks up key in the Properties table, casts the result to DMSProperty and keeps it in a local named mDMSProperty. The setters then build a new DMSProperty from the key, the existing attribute and the new value or values, and put it back. getValue returns the value or null, getValues returns the property's values or an empty Vector, and getAttribute falls back to the key when the attribute is null or empty. The code works, but the name misleads. An "m" prefix suggests a member field, and a quick read could take it for bean state being changed.

I'll rename the local to property in all five methods. A shorter name like p would lose meaning. Something like dmsProperty would sit too close to dmsprop, which the setters already use for the replacement object. With property, the one being read is clearly separate from the one being written. I'll leave the odd mixed tab and space indentation alone, so the change stays a pure rename and is easy to review.

The edge cases are about keeping behaviour exactly as it is. The null checks stay the same in every method. getValue still ends with its redundant ternary returning null. getValues still returns a fresh empty Vector when the key is missing. getAttribute still uses key when the attribute is null or "". None of these has to move.

Nothing outside the class depends on a local variable's name, so no callers need to change. The related cleanup in ObjectTableManager, where attributename becomes attributeValues and the constructor parameters are renamed, matches this in spirit but does not depend on it. A test should pin the current behaviour: setValue on an unknown key adds nothing, setValue on a known key keeps its attribute, getValues returns an empty Vector for a missing key, and getAttribute returns the key when no attribute is set.